When the offers request gets a non-2xx reply, Retrofit hands back a null body. Today that reply is silently dropped, and the listener never hears about success or failure. This can leave the caller's UI waiting forever. Such replies should reach the listener as an error.

In GetMoreOfferService's onResponse, the call to handleOnResponseData is wrapped in a check that response and response.body() are both non-null. For a non-2xx reply Retrofit gives a null body, so the branch is skipped. Nothing reaches mResponseListener: no success and no failure callback. Whoever is waiting on the offers load is left hanging.

I plan to drop the guard and always call handleOnResponseData. The shared handler in BaseService probably already treats a null body as a no-response error, and other services likely rely on that. I still need to look at it and confirm it handles a null body without throwing. Adding a separate error branch here would duplicate that logic, so I'd rather not. Retrofit never passes a null response to onResponse, so the response null check is not needed either. The comment should say what now happens. A test should feed a non-2xx response with a null body and check that the listener gets the error callback exactly once. A second test should check that a 2xx response with a body still yields success.